On the update screen, the version check never asks the version service. It only looks at whether a newer version was announced during start-up. If nothing arrived then, or the user wants to check again, the screen gives a stale answer. The check should query the service the way start-up does. It should open the download menu when another version is announced, and otherwise say the installed version is the latest.

Right now NetService.checkNewVersion calls a private checkNewVersionAvailability. That method builds a Retrofit client against MapUtil.getMapServiceUrl and always enqueues a fresh NewVersionCallback(this). Nothing outside the service can trigger that request or learn when it finishes. UpdateActivity.checkForNewVersion can therefore only read the newVersion field that start-up left behind.

I'll make checkNewVersionAvailability public and have it take the callback to enqueue. Start-up keeps passing a plain NewVersionCallback(this), so its behaviour stays the same. The activity clears newVersion and passes a subclass that calls super.onResponse, then posts showCheckResult to the UI thread. I prefer this over having the activity build its own Retrofit call, because that would duplicate the URL and converter setup. I'm relying on the announcement reaching onNewVersionAvailable on the main thread before the posted result runs, and I still need to confirm that ordering. A failed request never reaches onResponse, so the screen would stay silent on network errors; that needs a look. A test should check that a reply announcing a version opens UpdateMenuActivity, and that the "latest" message appears otherwise.